When the search results list holds only one item and that item is the loading indicator, the adapter says it has no loading item. Callers that check this may then add a duplicate or fail to remove it. Separately, the ad fallback path can crash when no ad placer exists. Both should behave correctly.

In SearchAdapter, hasLoadingItem computes lastPosition as getItemCount() - 1 and requires lastPosition > 0. That excludes index 0, so a list whose only entry is a SearchLoadingItem reports false. The existing comment even admits that a single-item list never reports one. That is the exact state at the start of a search, before any results arrive. The bound only needs to keep getItem from being called on an empty list, so I'm changing it to lastPosition >= 0 and rewriting the comment to say that. A test should cover three cases: an empty adapter returns false, a lone loading item returns true, and a non-loading last item returns false.

In the ad-binding code, the else branch calls adPlacer.clearAds() unconditionally, but adPlacer can probably be null there. I'll guard that call with a null check. listener.onAdFallback() still needs to fire either way, as it already does under its own check. A test should bind the fallback with a null adPlacer and assert that there is no exception and the listener is notified.